In the topic detail "about" list, review rows whose author has no avatar URL sometimes show another user's avatar. This happens when recycled rows keep the previous image or a pending load. Rows for users without an avatar should show no avatar image, so reviews are not attributed to the wrong person.

When binding a review item, the adapter loads the avatar with Picasso only if `review.getUser().getAvatar_url()` is non-empty. Otherwise it does nothing to `mImgUserAvatar`. Because RecyclerView reuses view holders, a holder that last showed a user with an avatar keeps that bitmap. Worse, an in-flight Picasso request tied to that ImageView can still finish and paint the old user's picture over the new row. So the empty-URL branch needs to reset the view explicitly.

I'll add an else branch. It calls `Picasso.with(context).cancelRequest(itemViewHolder.mImgUserAvatar)` so any pending load cannot land later, then clears the drawable with `setImageDrawable(null)`. I considered setting a placeholder image instead, but clearing keeps the change minimal and matches the current look for avatarless users on fresh holders. A test should bind a holder with an avatar user, then rebind it with an empty-URL user, and check that the avatar image is null and no request is pending. The `isV()` badge logic already has both branches and stays as it is.